On a user's profile, a "liked a comment" moment whose comment is missing (null) crashes the list when it is drawn. The row should render normally and say the comment has been deleted, the same as a like whose comment no longer exists. The profile page should not break because one old like points at a removed comment.

In the `PBUserWaveType_LikeCircleTopicComment` branch of the adapter's bind, I read `wave.comment.cover_img` for the circle cover. I then read `wave.comment.to_comment_id` to choose between showing the liked comment's author and text or the deleted-comment text. Both reads assume `wave.comment` is present. When the server sends such a wave with no comment, probably because the comment was deleted, the bind throws a NullPointerException. The existing rule already treats a null or zero `to_comment_id` as deleted. A missing comment is the same situation one level up, so I fold it into that condition rather than add a separate early-return path. That way the rest of the row (action text, hidden comment view) is set up exactly as it is now. For the cover I pass null to `setImageURI` when there is no comment, instead of building `Constant.DOMAIN + null`, which would be a bogus URL. Other branches may dereference `wave.comment` the same way and still need a look.

A test should build a like-comment wave with `comment(null)`, render it, and check that the row contains "该评论已经被删除" rather than crashing.